The broadcast receiver in ActHost names its callback parameters arg0 and arg1. These names say nothing about what they hold, and this makes the tab-switch and commodity-count handling harder to read. Give them descriptive names and keep the behaviour exactly as it is.

The anonymous BroadcastReceiver in ActHost overrides onReceive(Context arg0, Intent arg1). It reads the action from arg1 and handles two cases. For SWITCH_HOST_FRAGMENT it pulls the "currentfra" extra, defaulting to 0, and moves the viewpager to that item. For ADD_COMMODITYS it stores the "count" extra, defaulting to 0, into commoditys. arg0 is never used. The placeholder names force the reader to look back at the signature to learn that arg1 is the Intent. That is the only thing wrong here, and the fix is to rename the parameters to context and intent, the usual Android names.

This is a pure rename. The action strings, extras and defaults stay the same, and so does the equals-based dispatch. I have to catch every use of arg1 inside onReceive, three in all, so that nothing still refers to the old name. I should also check that the new name intent does not shadow an outer field or local that the body depends on. The same kind of cleanup is happening in ActLogin, PaySucceed and ActUserRegister. No new test is needed. An existing check that sending the switch broadcast still changes the current page should pass unchanged.